When adding an air-conditioner condition task, the screen shows a loading dialog while it looks up the device. If the lookup returns no usable control device, or the device details come back empty, the dialog never closes and the screen stays blocked. The dialog should close whenever the lookup finishes, whether or not a device is found, so the user can carry on.

In requestDeviceInfo the dialog opens, and only fetchDeviceDetails closes it. It does so at the end of its `deviceVO != null` branch, after the endpoint fields have been read. Some answers never reach that point. When fetchControlDevice gets an answer that fails its check for an entry in controlDeviceList, it skips fetchDeviceDetails completely. When fetchDeviceDetails parses a null DeviceVO, it skips the branch. Either way the dialog stays up. The comment now in the code admits that any failure leaves it showing. I expect RequestErrorHandler closes the dialog when a request fails, and the new comment depends on that, so I still need to check it.

I will add an else branch in fetchControlDevice that dismisses the dialog. In fetchDeviceDetails I will move the dismiss to just after the parse, before the null check, rather than add a second call in a new else. One call covers both the null case and the filled case. It also means that if reading the first endpoint fails, the dialog is already closed. I will update the comment in requestDeviceInfo to match.

Tests should check that the dialog is dismissed in three cases:
- the control-device answer has no entries
- the detail answer parses to null
- the normal path, where taskTargetId is still set.